The runnable that refreshes the trips list after trips load calls support-library APIs through names that are unclear: a static `u.t0` on the recycler imported from `d.g.j.u`, and an `h()` on the adapter. Nobody reading this code can tell that the first toggles nested scrolling and the second notifies the adapter of a data change. That makes the code hard to maintain and fragile if the dependencies change. The calls should use the readable, public AndroidX names, with behaviour unchanged. The same clean-up is underway across the other trip-sheet screens.

After trips load, the runnable counts all stored trips through `TripSheetDataBase`. If there is more than one, it enables nested scrolling on `tripsRecycler` and sets `SCROLL_FLAG_SCROLL` on the collapsing toolbar. Otherwise it disables nested scrolling and clears the scroll flags to 0. Later it installs a `SessionHeaderDecoration`, refreshes the adapter, and schedules the layout animation. The refresh and the scroll toggle both go through members whose names are unclear: `u.t0(view, boolean)` and `getAdapter().h()`. From their arguments and where they sit, they are `ViewCompat.setNestedScrollingEnabled` and `notifyDataSetChanged`.

I'll import `androidx.core.view.ViewCompat` in place of `d.g.j.u` and call the named methods directly. The branching, the `size > 1` threshold, the flags and the order of calls all stay exactly as they are. There is no other route worth taking. A small local helper wrapping the cryptic call would only hide the problem. Calling `setNestedScrollingEnabled` on the `RecyclerView` itself would work, but it would mix styles with the sibling activity, which is moving to `ViewCompat` as well.

The same kind of renaming is happening in the activity, the drawer click listener and the push receiver. Other files that still import `d.g.j.u` or call single-letter support methods probably need a look too. There is no logic change, so the main check is that the project compiles. A UI test could pin the behaviour: with one stored trip the toolbar stays fixed, and with two or more it collapses when the list scrolls.